On the Events tab, tapping a row's "more" button (for example on "Upcoming Events") does nothing, so users can't reach the full listing for that row. Every tab except "ALL" should let "more" open that row's listing, the same way it already works elsewhere.

Liv9jaFragment's onViewCreated reads its arguments bundle and calls loadEvents(), but it never sets filterType. The "more" handling on each row probably depends on filterType to decide whether to open a listing, so on the events tabs it stays unset and the click goes nowhere. The tab's displayTitle is already in the bundle and is the filter the tab stands for. Assigning filterType from it before loadEvents() is the smallest fix. I'd rather do that than add a separate argument at every place that builds these tabs. The "ALL" tab keeps its current behaviour. I should still check how filterType is compared, so that "ALL" doesn't start opening listings by accident, and check that a missing displayTitle doesn't break anything.

The test launches to home and selects tab 3, the events page. It waits until "Upcoming Events" is visible, then clicks that row's moreitems view. It should pin down two things: that a ListingFragment opens, and that its homeLink argument is "upcoming-events". That proves the row's link reaches the listing rather than some generic page.